WaitingDialog cannot be shown over an activity today. Its only constructor builds the dialog with no context, so it has no window to attach to and cannot be used at all. It should be creatable for a given activity, show over it, and report that it is showing.

WaitingDialog's protected no-argument constructor calls super(null). The Android Dialog constructor needs a real Context to resolve a theme and get a window, so building it this way probably fails at once or leaves a dialog that cannot be shown. No caller can ever get a working instance. The simplest fix follows the usual Dialog pattern: take a Context in the constructor and pass it straight to super. I could keep the no-argument form and look up some global context, but a dialog needs an activity-bound context to show a window, so the caller has to supply it. Any current callers of the old constructor still need a look, since they will have to pass a context.

For the test, I add a case to WDSeekBarListViewTest, which already runs under Robolectric. It builds and sets up a plain Activity, creates WaitingDialog with it, calls show(), and asserts isShowing() is true. That pins down that a dialog built from an activity context really shows, not just that it constructs.